The PDF/print helper class MainB_F1 carries a lot of ceremony that makes it harder to read than it needs to be. The cost counters are initialised through a conversion call instead of a plain long literal. Every page renderer is first stored in a throwaway local, its layout id and adapter sit in one-use locals too, and the print service lookup goes through an awkward scope-function cast. I'd like this class tidied up to idiomatic Kotlin as part of the wider cleanup across the app. Behaviour must not change: the same pages, in the same order, with the same content and page count.

MainB_F1 builds a printable document from pdfViewPageList. For each entry it creates an anonymous AbstractViewRenderer subclass. Index 0 uses main_b_pdf_page_1 and every other index uses main_b_pdf_page_2. The renderer is added to allView, which fixes page order. Each initView fills the header TextViews from dataB and binds a RecyclerView to a MainB_F1_Adpt built from pdfViewPageList[index]. Later, the layout callback builds a PrintDocumentInfo with setPageCount, and doPrint obtains a PrintManager and starts the job.

Nothing is broken. The issue is noise. The four cost fields use 0.toLong(), which is just 0L. In each branch the layout id goes into a local such as resIdType1, the renderer into v1 or v2, the page data into dataMainB and the adapter into adapter, and each of these is used exactly once. In the layout callback, pages only copies pageCount before it is passed on. In doPrint, the result of getSystemService is cast inside a let before being handed to also. That is a roundabout way to write a parenthesised cast. The other files in the same cleanup pass are doing the same sort of thing: replacing findViewById(...) as X with the generic form, dropping a redundant toString(), inlining one-use locals.

I plan to inline every one of these. The renderer object expression goes straight into allView.add(...). The layout id becomes the constructor argument. The adapter is built directly in the assignment to recyclerView.adapter. The cast becomes (activity.getSystemService(Context.PRINT_SERVICE) as PrintManager).also { ... }. I'm keeping also rather than switching to a local val because the block already names its parameter printManager, so the body doesn't change at all. Merging the two branches into a single renderer with a chosen layout id is tempting, since both fill the same header fields. But the RecyclerView ids differ: mainBPDFPage1RecyclerView on the first page and prchBPDFPage2RecyclerView on the others. Merging would mean choosing the id too, and that is a structural change beyond this tidy-up.

There are a few things to check while inlining. The anonymous object still captures index from forEachIndexed, so pdfViewPageList[index] inside initView resolves to the same page as before. initView probably runs later, when the renderer is drawn, and the capture keeps that working. Adding the object inline instead of through a local keeps the order of allView.add calls the same, so page order is preserved. The cast now sits outside the scope function, so a wrong service type still throws ClassCastException just as before. That can't really happen with PRINT_SERVICE anyway. The pageCount read in the layout callback is presumably the class property, the same value pages copied, so the page count reported to the framework is unchanged. The early-return path that calls onLayoutCancelled is untouched.

Nothing outside this class needs to change. Its constructor, public fields and doPrint signature stay as they are. costA through costD remain Long, because 0L infers Long just as 0.toLong() did, so any caller that assigns or adds to them still compiles.

The useful checks are behavioural. Render a document with several pages and confirm the first page uses the page-1 layout and the rest use page-2. Confirm each RecyclerView shows the rows for its own index. Confirm the headers carry dataB's comNmAmb and comNmSale. Confirm PrintDocumentInfo reports the same page count as before. A quick check that the cost fields still start at zero as Long values completes the coverage.